The first map data request sends a precision of 0 instead of the intended middle zoom level. The initial precision value skips the setter's mapping of a 0..1 fraction onto the API zoom range, so it is never mapped. Initial requests should use the mapped default from the start.

Right now `currentPrecision` is declared with an initializer of 0.5F. Its custom setter treats incoming values as a 0..1 fraction and stores `MIN_API_ZOOM_LVL + value * (MAX_API_ZOOM_LVL - MIN_API_ZOOM_LVL)`. A property initializer writes the backing field directly and bypasses that setter. Readers get the raw 0.5 until someone assigns a value. The comment already admits this: the value is sent as 0, probably through an integer truncation somewhere downstream. So the first request before any zoom change goes out with the wrong precision.

The simplest fix is to initialize the field with the already-mapped expression, using the same constants and the same 0.5 fraction. It stays consistent with the setter's formula, and I don't need an init block that calls the setter or a change to how the field is stored. I'll update the comment to say the initial value is pre-mapped. A test should check that a freshly built manager reports the midpoint value: 6.5 under the comment's 1..12 range, sent as 6. It should also check that setting 0.5 afterward gives the same value.